Edge-to-edge screens still inherit from an in-house compatibility activity instead of the standard AndroidX activity. That keeps a private wrapper alive and blocks standard AppCompat behaviour. BaseActivity should derive directly from the AndroidX AppCompat base class, with language, transparent-bar and inset handling unchanged.

BaseActivity extends compat.CompatActivity today. Its documented job is to apply the saved app language before resources load, make both system bars transparent, and re-apply inset handling whenever content is set. I'm making it extend androidx.appcompat.app.AppCompatActivity directly. The file already uses AndroidX through WindowCompat, so pulling in AppCompatActivity adds no new kind of dependency. Keeping the wrapper, or changing it to extend AppCompatActivity itself, would keep an extra layer between our screens and the framework, so I'm switching the superclass here.

Before switching, I need to check what CompatActivity supplied. Any method BaseActivity or its subclasses call or override that only existed there, such as a locale or context hook, has to move into BaseActivity or be replaced with the AppCompat equivalent. I also need to check whether other files still reference compat.CompatActivity and whether it can then be deleted. AppCompatActivity has its own attachBaseContext and locale handling, so the saved language should still be applied before resources load and not get overridden. A test should pin down three things on a subclass: the saved locale is active in the resources, both bars are transparent, and insets are re-applied after setContentView.